When the filter writer outputs NCAttr entries and the delete table maps an attribute type to -1, the rest of the attributes are silently dropped as well. Only that one deleted entry should be left out; the entries after it must still be written and counted.

In both places where AFilterWriter writes attribute entries, it maps m_nAttrTypeNum through ADeleteTable.getAttrTypeTbl and stores the result back on the attribute. A result of -1 marks the type as deleted, but the code reacts with break, which ends the loop. So one deleted type in the middle makes every later attribute disappear from the output. In the second loop it also leaves anz short for the same reason. Replacing break with continue skips just the deleted entry. Because anz++ comes after the check, a skipped entry is still not counted. I'll update the comments to match.

The write-back of the mapped value onto the attribute stays as it is. A test should put a deleted type between two valid ones and check that both valid NCAttr elements are written. In the second path, anz should equal the number of entries actually written.